The class that models a video's own subtitle track (type, path, name, where "disable" turns subtitles off) is called BrightnessController. The subtitle menu, DolitVideoView and VodPlayFragment all carry that misleading name. The type should be named for what it is, so readers stop mistaking subtitle code for brightness control.

Today the subtitle menu, VolumeController, extends ChoicePopup<BrightnessController>. Its Callback hands out a BrightnessController through onSubtitleSelected, and onChosen receives one as well. Yet the class only holds a subtitle track's type, path and name. DolitVideoView builds "embedded" instances of it from the text tracks in getSubtitleTracks. The cause is plain naming: the type says brightness and the data says subtitle. I'm renaming the class to SubtitleTrack and not adding a separate subtitle class next to it. A new class would leave two identical types, and every caller would still have to be moved over. The rename is purely a type change, so behaviour stays the same.

In this file I only update the generic parameter, the Callback signature and the onChosen override. DolitVideoView's import, return type and constructor call also have to change. VodPlayFragment's import and field type need the same treatment. That field keeps the name brightnessController for now, which is still misleading and worth a look. The same effort renames AdTracker to PlaySourceApi in that fragment. The menu class itself is still named VolumeController, which is also unclear. The check is a clean compile, plus a test that choosing a row still passes the same track to onSubtitleSelected.